The command fields in the search results screen are misnamed, and it causes confusion. The field holding the "Refresh" command is called backCmd. The "Show tour" command sits in nextPageCmd and the "Tour details" command in prevPageCmd, so commandAction reads as if paging were going on. The helper that shows the results widget only when auto-show is on has the meaningless name showWidget2. Anyone reading or changing the dispatch logic is misled. The fields and helper should carry names that match what they do, with behaviour left exactly as it is.

In SearchResultsScreen, four static Commands are built from StringTable labels. The field named backCmd is built from StringTable.REFRESH, and commandAction reruns loadResults(location) when it fires. nextPageCmd is built from StringTable.SHOW_TOUR. prevPageCmd is built from StringTable.TOUR_DETAILS. Both go into pageCommands, and in commandAction they become the alwaysNavigate and browse flags passed to openTrack. The comment above the fields already admits the mismatch: it says the commands are matched by identity, that prevPageCmd opens tour details and that nextPageCmd forces navigation. showWidget2 only shows the widget when the static autoShow is true. None of these names say what the code does, and that is the whole problem.

I'm renaming rather than rewriting. The fields become refreshCmd, showTourCmd and tourDetailsCmd, and the helper becomes showWidgetIfAutoShow. Commands are compared by reference, so renaming the field changes nothing at runtime. The label, type and priority arguments stay the same, and the order in pageCommands stays the same. I thought about dropping the identity check and dispatching on labels instead. That would tie behaviour to localized strings, and it goes beyond a rename, so I'm not doing it.

The fields are private, which probably confines the rename to this file. I still want a project-wide search for backCmd, nextPageCmd, prevPageCmd and showWidget2 to catch any reflective or string reference. I need to be careful with backCmd, because App.backCommand is a different object used elsewhere and must not be swept up by mistake. The Javadoc above the fields still names prevPageCmd and nextPageCmd, so it should be reworded to the new names. Otherwise the comment contradicts the code. The same naming cleanup is happening in sibling screens such as GpsInfoForm, SearchScreen and TrackRecorderScreen, so the conventions should line up.

A test should confirm the behaviour is unchanged. Firing the refresh command should call loadResults with the stored location. With a selected item, showTourCmd should reach openTrack with browse false and alwaysNavigate true. tourDetailsCmd should reach it with browse true and alwaysNavigate false. Any other command should give false for both. When autoShow is false, displayResults should fill the widget without showing it. When autoShow is true, it should show the widget.